On the landing screen, the metadata fetch cannot end in failure in some cases. If the products or company-types reply comes back without its "result" list, the whole request is sent again with no limit, so the app can loop against a faulty server. If the server accepts the connection and never answers, the run may never settle either. In both cases the user should get the usual error dialog with its retry button. Separately, the Play Services "update required" prompt must also appear when nobody is logged in. Both need tests.

Today, when a metadata reply lacks a usable "result" array, GetMetaDataService catches the JSONException and re-sends the same request. That path has no bound. The truck-types request uses a DefaultRetryPolicy with an initial timeout of 0 and max retries of -1, so how it behaves against a silent server is not clear to me. Against a broken server the provider's status probably never reaches ERROR, and the landing screen never offers its error dialog. The service side now keeps a retryCount that is reset in onStartCommand, gives up after 7 re-requests, and uses Volley's default timeout for truck types. What I need here in LandingTest is a test that pins this behaviour from the user's side.

The new test routes /api/products to an empty JsonObject and counts the calls. After start() and fetchMetadata, it waits for GetMetaDataServiceStatus.ERROR and checks for exactly 8 calls: the first request plus 7 re-requests. An exact count catches both an unbounded loop and an off-by-one in the limit. Next, it routes /api/getCompanyTypes the same way, presses the dialog's positive button to start a new run, and again expects 8 calls. That proves the counter resets on each start. The products route stays empty during this second run. This only tests company types if that step is reached, or if it fails first, so the order of the chain still needs a look. Last, I open a ServerSocket on port 0 that accepts and never replies, point ServerConfig.baseUrl at it, retry, and expect ERROR with the dialog showing. try-with-resources closes the socket. Since baseUrl is static, I still need to check that it is reset between tests.

I test through the real dialog and the provider status rather than by reading retryCount directly. That way the test covers what the user sees, and the field stays a detail of the service.

In the existing logged-out check, I keep the built activity instead of discarding it. I call onPlayServicesUpdateRequired on it and assert that the latest alert dialog is showing, because that callback can arrive with no session. The session is restored afterwards, as before, so the rest of that test runs unchanged. The new imports are JsonObject, ServerConfig and ServerSocket.